The circle progress bar has two display problems. On devices whose locale uses a comma as the decimal separator, the number in the centre shows a comma instead of a dot. Calling setColor after a gradient is in place leaves the colour unchanged. Both should show predictably whatever the locale and whatever colour was set before.

The decimalFormat field is built with the pattern "#.0" and no symbols, so it takes the default locale's separators. Under a German or French locale the value shown in the centre gets a comma, which looks wrong next to the rest of the UI. Passing DecimalFormatSymbols for Locale.US fixes the separator to a dot. I prefer that to formatting with String.format, because the DecimalFormat pattern and the code that calls format can stay as they are. It needs imports for DecimalFormatSymbols and Locale.

In setColor(r, g, b), progressPaint.setColor is called directly. The class has an mColors array, so progressPaint probably gets a gradient shader somewhere, and while a shader is attached it takes precedence over the paint's solid colour. That is why the new colour never appears. Clearing the shader with setShader(null) before setting the colour fixes it. I still need to check whether any other path, such as a size change or a redraw, puts the shader back later.

A test should format a value under a comma locale and expect a dot. It should also set a gradient, call setColor, and expect the paint's shader to be null and its colour to match.